The main screen has only two bottom tabs, Home and User, so the goods mall (points shop) is not reachable from the main navigation. Add a middle mall tab between Home and User so users can browse goods directly, while Home and User keep working as before.

Right now `initBottomTabs` builds `tapSize = 2` tabs. Index 0 gets the tab1 icon and text, and index 1 gets `tab3_selector` and `main_tab3_text`, which is the User tab. The tab2 drawable and string appear to have been left for a mall slot that was never wired in. I'm raising the count to 3. Index 1 gets `tab2_selector` with `main_tab2_text`, and the User styling moves to index 2. The tab order has to match the pager adapter, which must return 3 and place `GoodsHomeFragment` at position 1. Otherwise the labels and pages drift apart.

Moving User from index 1 to 2 breaks any code or test that selects the User tab by index. The account tests need to select tab 2 instead, and other index-based selection probably needs a look too. The launch test should pin that there are 3 tabs. It should also check that tab 1 shows the mall view (`jifen_client`) and hides the home list, and that tab 2 shows the user login group.